ResolvedTopic, the value type behind a resolved help or topic entry, still declares its icon and its tap action with opaque helper types (ContextHolder, ResourceProvider). Its equals, hashCode and toString also go through small helpers with unclear names. The rest of the app is moving to standard Compose and Kotlin types, and action objects such as OnboardingStepAction are now plain no-argument Kotlin functions. This class should take a Compose vector icon and a standard no-argument callback. Its equality, hashing and string output should behave exactly as they do today.

Today ResolvedTopic holds an id, a ContextHolder icon, a title, a body, and a ResourceProvider onAction. The primary constructor dereferences id, icon, title and body through getClass, so those four must be non-null, while onAction may be null. The defaulting constructor drops onAction to null whenever bit 16 of the mask is set. equals compares every field through EqualityUtilsKt.e, and hashCode runs a 31-multiplier chain through HashUtils.e, adding 0 for a null onAction. toString hands the title/body part to StringFormatter.C. None of these names says what it really is. Alongside this, OnboardingStepAction now implements Function0 rather than ResourceProvider, so a topic field typed ResourceProvider can no longer hold such an action.

I'm retyping icon as ImageVector and onAction as Function0 in the fields and in both constructors. The defaulting constructor keeps its DefaultConstructorMarker parameter and its mask check unchanged. For equality I'm using Intrinsics.areEqual, which tolerates null, so a null onAction still compares correctly. I could have kept the helper calls and only changed the types. But that leaves the class depending on helpers that sibling classes such as Event are also dropping, so I'm writing the hash chain and the string building out directly.

The hash needs care. I'm spelling it out as ((icon hash plus id hash times 31) times 31 plus title hash) times 31 plus body hash, then times 31, then the onAction hash or 0. That is probably what the nested HashUtils.e calls computed, assuming e(a, 31, s) means (a + s.hashCode()) * 31. I still need to check that helper before relying on matching old hash values. toString should print the same text, with the same field order and the same ", body=" and ", onAction=" separators. Because Function0 values are usually lambdas or action objects without their own equals, two topics will generally be equal only when they share the same action instance. That matches how the old field probably behaved. I'll also need to look at every call site that builds a ResolvedTopic and switch it to pass an ImageVector and a Function0.

Tests should cover four things. First, two topics with identical fields and the same action instance are equal and share a hash. Second, the hash equals the written-out 31 chain, including the zero contribution of a null onAction. Third, toString yields "ResolvedTopic(id=…, icon=…, title=…, body=…, onAction=…)" with the expected separators. Fourth, the masked constructor with bit 16 set stores a null onAction even when one is passed in.